ConfigListener builds on a private task layer (ConfigFetcher, ConfigTask, ConfigTasks) instead of the Google Play services task API. As a result it cannot be chained onto real Play services tasks. It should plug into those task chains directly and still resolve each response to an already-completed null result.

Today ConfigListener implements Releaser.Callback and the in-house ConfigFetcher. Its fetch method casts the incoming object to the remote-config response type a_3, ignores it, and returns ConfigTasks.ofResult(null). Because ConfigTask is a separate type, the listener probably cannot be handed straight to a continuation on a Play services Task without an adapter. I want it to implement SuccessContinuation, rename fetch to then, and return Tasks.forResult(null). That keeps the same behaviour: an already-finished task with a null result, whatever the response holds. Swapping to the real interface is simpler than keeping a wrapper around the custom task types. I also keep both INSTANCE and SECOND_INSTANCE unchanged.

Callers that still call fetch or expect a ConfigTask need a look and must move to then and Task. After that, the tasks package may be unused. The unchecked cast stays, so a response of any other type still throws. A test should check that then returns a task that is complete, successful and holds null.